When a user leaves Douyin authorization without completing it, the auth stream never emits, so callers wait indefinitely. A response left over from an earlier authorization may also be read as the new result. A cancelled or abandoned authorization should end the stream with an error.

Today, `authorize` sends the request and registers a one-shot lifecycle observer. On the first `ON_RESUME` after Douyin returns, it reads `DouYinEntryActivity.authResponse`, probably through a null-safe block, and emits an `AuthResult`. If there is no response, nothing reaches `publishSubject`. The observer has already removed itself, so the subject is never completed and the subscriber hangs. The static field also keeps the last response until another authorization replaces it. A cancelled attempt can therefore pick up a stale earlier response.

I will reset `authResponse` to null just before calling `douyinApi.authorize`. On resume, a missing response then signals `publishSubject.onError(AppException("授权已取消"))`. An error suits the caller better than silence or a failed `AuthResult`. I also need to update the comments here and in `DouYinEntryActivity` to say the field lasts only until the next authorization starts. A test should cover two cases: a resume with no response errors, and a previous response is not reused.